When someone in the points shop confirms a payment with their pay password, the page receives a wrong value if the password starts with zero. For example, "035790" arrives mangled or as a number. The page should receive the password exactly as typed, as a string.

Right now the sendString callback in MyPointsShopWebActivity builds the URL by pasting the raw password into "javascript:ApayPassword(...)". The page's script therefore reads it as a bare numeric literal. A leading zero is either dropped or read as an octal-style literal, so "035790" does not reach the page intact. If a password ever had non-digit characters, the call would break outright. The fix is to pass a real JavaScript string literal. JSONObject.quote produces a double-quoted, escaped string that is valid JS. That is better than wrapping the value in quotes by hand, which would break on a quote or backslash.

This needs the org.json.JSONObject import. The page's ApayPassword probably has to accept a string and not a number, and that needs a look. The H5Test case should use a password with a leading zero and assert the loaded URL is javascript:ApayPassword("035790").